The auth screen's update and freeze check no longer builds. The view model it relies on now exposes its update-check logic and navigation under different members, and the check returns an RxJava 2 Single instead of the old RxJava 1 type. AuthActivity needs to follow these changes so the update check still runs on start and the app-freeze screen still opens when required.

Today AuthActivity casts its presenter to UpdateCheckViewModel. It calls viewModel.updateChecker.check(false), subscribes on Schedulers.io and observes on MainScheduler.get(), then hands the result to CapturingLambda callbacks. In onResume, when needsFreezeCheck is set, it clears the flag and navigates to AppFreezeScreen through navigationHolder.getRouter(). The view model now exposes updateInteractor.checkForUpdate(false) and commonNavigator in place of those members. Since the new call returns io.reactivex.Single, the rx.Single import has to change with it, or the raw Single variable will not hold the result. The change stays small: swap the member names and the import, and keep the scheduling, the lambdas and the clear-before-navigate logic as they are.

Things that still need a look: whether ConsumerObserver, MainScheduler and Schedulers.io work with RxJava 2 Singles when subscribing, and whether the CapturingLambda instances fit the consumer types RxJava 2 expects. A test should confirm that onStart runs the check with false, that the result is delivered on the main scheduler, and that onResume navigates to AppFreezeScreen only once per start.